The color chooser code is full of redundant casts that add noise and hide intent: the panel builders cast a freshly made JPanel back to JPanel, and the dialog casts int literals and int arithmetic to int. Clean these up so the code reads plainly, with no change in behavior or layout.

In ColorChooserPanel3, both createBackgroundPanel and createColorPanel declare result as a JPanel and then call setLayout through a cast to JPanel. That cast does nothing, since the static type is already JPanel, so I can call result.setLayout directly with the same BorderLayout(0,5). The dialog has the same pattern elsewhere: FlowLayout(2, 1, 1) and Dimension(450, 400) are built with int literals wrapped in int casts, and the centering arithmetic casts int subtractions to int before dividing. Dropping the casts keeps the integer division exactly as it is, because every operand is already an int.

I'm only removing casts. I'm not reworking anything else, for example swapping the literal 2 for FlowLayout.RIGHT, because the comment already explains it and the aim is pure noise removal. Other files probably have similar casts that need a look. A test only needs to confirm that the code still compiles and that the layouts, dialog size and centered location are unchanged.